In the main channel list, when a channel has no source or no availability value, the availability icon and plan name badge can still show up, often with stale content from another channel in a recycled row. For these channels the badges should be hidden.

In the channel binding code in MainListAdapter, the last block switches on channel.getSource().getAvailable(). The cases set seekBar and currentProgram visibility, and probably also set availableIcon and planNameText visibility and content. When the source is null or getAvailable() returns null, the block is skipped entirely. Because RecyclerView reuses view holders, availableIcon and planNameText then keep whatever state the previous channel bound into that row. That is why channels without availability data can show a wrong badge.

I'll add an else branch that sets both badge views to GONE. I won't touch seekBar or currentProgram there, so the earlier choices for them still stand, and I'll update the comment to say so. I could reset the badges before the switch instead, but that would mean checking that every case turns them back on. The switch cases themselves also need a look, to confirm each one sets the badge visibility explicitly. A test should bind a row to a channel with availability and then rebind it to a channel with a null source, and separately with a null getAvailable(). In both cases the two badges should end up GONE.